The tracker cards in the main list and in the detail pager show name, photo and last-communication time, but not the address the app already stores for each tracker. Users want that address shown on the card, hidden when none is known, so they can see where a vehicle is without opening the map.

bindDeviceView fills every item_device row for the list adapter and, per its comment, for DevicePageAdapter too. Doing the work there covers both screens at once. Device has a setter for the address but no getter, so I need to add getAddress. The layout needs a text view for the address, textDeviceAddress, and I still have to check that it exists in item_device. I set the text and the visibility before the isAddNew branch, so every row gets both on every bind. This matters because rows can be reused, and a recycled row must not keep a stale address. An empty or null address hides the view with GONE rather than leaving a blank line. The "add new" placeholder probably has no address, so it stays hidden there too.

The tests should check two things. The main list shows an address line for the sample trackers. The detail pages show the stored address, including after it changes, for example from "Av. Paulista, 1578, São Paulo" to "Praça da Sé, São Paulo".